The filter tag type is used under a second name, FilterTag2, in listing, editor, coupon and price-filter code, so one concept has two names. Everything should refer to it as FilterTag (and SortingOption, not SortingOption2) so readers and new code stay consistent.

Right now this listing screen imports feature.welmetia.filter.FilterTag2 and types FilterSelectAction's tagsState and tag as FilterTagSelectionState<FilterTag2> and FilterTagSelectionState.Item<FilterTag2>. In at least one module FilterTag2 is only a typealias for FilterTag, declared with a comment saying it is the name the listing view model uses. That alias adds indirection and nothing else. Other files follow the same pattern with app.product.filter.FilterTag2, SortingOption2 and coupon.listing2.FilterTag2. I'll rename every use to the real type and delete the typealias, rather than keep the alias as a compatibility shim.

The cost is that every importer has to move at once. Once the alias is gone, any leftover FilterTag2 import fails to compile. So I need to search the whole project, including files I haven't opened, and also check that no other FilterTag is already imported where I switch names. Behaviour does not change. The preorder filtering and the typing of FilterTagSelectionState stay the same, so a clean build plus the existing tests is enough.